On the supervisor questionnaire screen, three problems show up. When a questionnaire already has some copies of its equipment/channel question block, opening it adds too many copies: a full set is added on top of the copies that exist, instead of only enough to reach the count the server expects. The screen also crashes while grouping questions by brand or category when a question has no brand or category at all. And if loading fails with an exception, the progress dialog stays on screen and blocks the user. All three should behave correctly.

In the block that syncs equipment/channel copies, the code compares countQuestEq, the number of copies already present for the header (from QuestItems.questItemsHaveCopiesByTTEQ), with countEq from the database. When there are fewer, it calls copyBlockQuestionsByCountServer(countEq). That asks for a full countEq copies no matter how many exist. If three are expected and one exists, three more are created instead of two. I'll pass the difference, countEq - countQuestEq. The condition countQuestEq < countEq already guarantees the argument is positive. I still need to check that copyBlockQuestionsByCountServer really treats its argument as "how many to add" and not as a target total. If it were a total, the right fix would go inside that method instead.

The brand and category grouping loops call questItems.getBrand().isEmpty() and questItems.getCategory().isEmpty() directly. A question with no brand or category probably has null there, not an empty string, and so it throws a NullPointerException. The same pattern appears in two places for brand and two for category: the initial build and what looks like a refresh path. All four need the same null check in front of isEmpty(). I could use TextUtils.isEmpty, but a plain null test keeps the conditions close to what is there now. A null brand or category then just means the item is skipped for that group, which matches how empty values are already handled.

The last method posts work with a 10 ms delay inside a try. The catch only prints the stack trace. If anything throws, the ProgressDialog pd stays visible. I'll cancel it in the catch when it is non-null and showing. An exception thrown later inside the posted runnable would not reach this catch, so that path probably needs its own handling and deserves a look.

Tests should cover a questionnaire with one existing copy and a server count of three: after loading there should be exactly three copies. Running it again should add nothing. A question list with null brand and null category should group without crashing and leave those items out of every header. A forced exception in the try should leave no progress dialog showing.